The test KDoc comments in PrivacyTest open with requirement IDs like "PR-2:" and "PR-3:". These references presumably point nowhere readers can resolve, so they only add noise. Strip these prefixes so each comment simply describes the behavior under test, and make sure none remain in related files.

In PrivacyTest, the KDoc on updatedPrivacyPolicyIsAccepted starts with "PR-2:" and the one on mirrorConsentUnlocksTheFeature starts with "PR-3:". The sentences after the prefix already describe the behavior well, so the IDs are the only problem. They probably come from a requirements list that is kept somewhere else, and readers of the tests have no reliable way to look them up. I drop the prefix and capitalize the first word so each comment still reads as a sentence. I leave the wording and the test code exactly as they are, since the descriptions are accurate.

Other test files in the project probably use the same prefix convention, so I still need to search the codebase for "PR-" and similar tags and remove them the same way. The tests' behavior stays the same, so no new test is needed. The existing suite only has to compile and pass.